Several listener classes copy their outer-object field into a throwaway local, such as `holder`, `p` or `popup`, before using it. This adds noise and makes the code harder to read. The listeners should use the field directly, and their behaviour should stay exactly as it is.

In `CommentFocusListener.onFocusChange`, when focus arrives the code copies `owner` into a local `holder` of type `TimelinePopup.TimelineItemHolder`. It then uses that alias to scroll `owner.owner.binding.listView` to the Integer position in the view's tag, to get the context, and to show the soft keyboard for `binding.editComment`. The alias adds no narrowing, no null check and no snapshot semantics that matter, because `owner` is only read. It is just indirection. The same pattern shows up in the logout, permission-result, init-data and contact-list listeners, so I am cleaning them up together.

Replacing each alias with the field is purely mechanical. The one edge to check is whether any of these fields could be reassigned mid-method, because then the local would have been capturing a value. The others should still get a look on that point. Nothing else changes: the tag cast, the scroll call and the keyboard request all stay. A test only needs to confirm that focus still scrolls to the tagged position and opens the keyboard.